PauseCycleMutation and the other generated mutation classes do not line up with the Apollo Kotlin runtime API. They import from odd packages such as x6 and b7, implement Mutation without its Data type parameter, omit the root field that operations must supply, and pass response adapters in a form the runtime does not accept. Bring PauseCycleMutation in line with the others so it compiles and plugs into the Apollo client.

PauseCycleMutation currently imports JsonWriter from b7 and Adapter, Adapters, CustomScalarAdapters, Mutation and c0_2 from x6. These names don't resolve against com.apollographql.apollo3.api. It implements a bare Mutation, and its adapter() passes PauseCycleMutation_ResponseAdapter.Data straight into Adapters.c. The apollo3 Mutation interface is generic in its Data and requires a rootField() override. The response adapter objects are reached through their INSTANCE field, so the object reference has to become Data.INSTANCE. Adapters moves from x6 to api, not to the apollo3 package, as in the sibling mutations.

I'll follow the sibling mutations (DeleteUser, RestartCycle, UnpauseCycle and the others) so every class in the package has the same shape. This file imports names directly rather than through the a_2/z_2 aliases, and I keep that style. c0_2 becomes an alias for Mutation.Data so the Data class's supertype still resolves. rootField builds a CompiledField named "data" over ObjectType "Mutation". The serialize step stays empty because there are no variables. A compile check plus one test is enough. The test should confirm that adapter() returns the adapter wrapping the Data instance, and that name() stays "PauseCycle".